When a customer sends a picture in a chat, the "My chats" list should preview that conversation's last message as a photo, using the app's localized "photo" label, instead of showing the uploaded image's address. Showing a raw address there looks broken and tells the customer nothing.

The existing chat test picks an image and waits until one item appears in the conversation's RecyclerView. It never checks how the message list then summarises that conversation. The preview probably takes the last message's body as it is. For an image message that body is the uploaded file's address, so a URL ends up in the preview. I need to find where ActivityMessageList builds its preview text and have it show R.string.photo for image messages. Whether video messages need a similar label still needs a look.

I'm renaming the test to pickedImageIsUploadedSentAndListedAsAPhoto. After the bubble appears, it opens ActivityMessageList and waits for the localized photo string to be shown. That pins the visible outcome without depending on the address format. The wait covers the list loading asynchronously. Text messages should keep showing their own text.